Two comments in EventAPI contradict the code. They say internal events such as the configure event still need an open session, or logEvent throws. But logEventSynchronized opens the event store itself. Fix the comments so maintainers don't add needless session handling or expect an exception.

After the location request, the configure path logs "com.soldanor.client.event.configure" through logEventSynchronized. The comment beside that call says the event still requires an open session, or logEvent throws IllegalStateException. Inside logEventSynchronized, though, the code holds the instance lock, calls instance.eventStore.open(), calls logEvent(type, map), and then closes the store. Its own comment makes the same contradictory claim that a session is still required. Opening the store around the call is the whole point of the wrapper, so both comments describe a precondition the wrapper is there to remove.

The behaviour is right as it stands. Only the comments are wrong. I'll rewrite both to say that logEventSynchronized opens the store, so no session needs to be open. Code changes don't apply, and there is no behaviour for a test to pin. It's probably worth checking that logEvent's own guard really is satisfied by eventStore.open() alone, so the new wording stays accurate.